Tag checkboxes on the study review screen misbehave when tapped. After I check a tag, uncheck it, and tap it again, it probably does not come back as checked. Separately, when the list reuses a row that showed a checked tag for a tag that is not checked, the new tag can appear checked too. Every tag row should always show whether that tag is really selected, so people sharing a study see and send the right tags.

The adapter's getView has two rules. The row at selectedIndex follows the UNSELECT_STUDY_TAG flag. Any other row is set checked when its tag id matches an entry in the fragment's checked-tag list. Nothing sets a non-matching row other than the one at selectedIndex to unchecked, so a recycled convertView keeps whatever state its last tag had. The simplest fix is to reset the checkbox to unchecked at the start of each bind and then apply the existing rules. I prefer that to adding an else branch to each rule, because the reset covers every path at once.

The re-check bug is in the fragment. previousPositionImageTag records the most recently added tag. When that tag is removed through its own row, the value stays put, and the click handler probably still treats the row as the last added one, so the next tap does not re-add it. I will reset it to -1 on that removal path and leave removals through other rows unchanged. I need to make sure the click handler's comparisons treat -1 as "no previous tag". The Javadoc on the field and the adapter's header comment both need updating to match.

The test should check Follow-up, check Second opinion, and uncheck it. Then one more tap must show Second opinion checked while Follow-up stays checked. To cover recycling, it should bind the Follow-up row for Urgent and assert that the row comes out unchecked.